The hand-maintained `$$ViewBinder` classes for the recipe views and other custom views are written against an in-house `binding` package: `binding.ViewFinder` and `binding.ViewBinder`, with `findViewAsType` lookups. The rest of the view-binding setup expects ButterKnife's internal finder and binder contracts. These classes need to bind through ButterKnife's API so that every view binder follows one contract. Lookups should fail on a missing view id, and each binder's unbinder must satisfy ButterKnife's `Unbinder` interface.

Right now each binder, such as `OikenRecipeListNutritionView$$ViewBinder`, implements `binding.ViewBinder<T>`. Its `bind` takes a `binding.ViewFinder`. The nested unbinder's constructor assigns each target field through `finder.findViewAsType(source, id, "field '...'", Type.class)`, and the comment says the quoted name is used only in the error message. The unbinder already claims to implement `butterknife.Unbinder` but defines no `unbind()` method. I want to move all of these onto ButterKnife's internal `Finder` and `ViewBinder` so they fit the same contract as the rest of the ButterKnife setup.

The change for each class is mechanical. I swap the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I retype the `bind` parameter and the unbinder constructor parameter from `ViewFinder` to `Finder`. Each lookup becomes `findRequiredViewAsType` with the same id, description and class arguments. That name makes it explicit that a missing view is an error, which is where the description string comes in. I could make the unbinder null out the target's fields. I'm not doing that here: the unbinder gets only an empty `unbind()` override so it satisfies the interface, and binding still happens once, in the constructor.

`StepSyncIndicator$$ViewBinder` referred to the old types by fully qualified name rather than through imports, so it needs its own edit. The same pattern applies to `RecipeView`, `RecipeRecipeView`, `TanitaNutrientView`, the kibun list adapter's ViewHolder, and probably further binders. I still need to check that nothing else references the `binding` package. A test should bind each view against its layout, assert that every field is populated with the right type, and confirm that `unbind()` can be called without error.